The proxy cost fragment keeps re-casting its binding to RefreshLoadMoreBaseBinding in every method, even though the fragment is already declared with that binding type. Each cast creates a throwaway local such as cuBinding or cuBinding2, and the recycler view is held in a vaguely named cuLib. The clutter hides what the refresh, edit and list-setup code actually does, and it makes later edits more error-prone. I want this code to read cleanly with meaningful names, while pull-to-refresh, editing and the cost list behave exactly as they do today.

ProxyExpandFragment extends BaseFragment<RefreshLoadMoreBaseBinding, UpdateModel…>, yet five places open with `val cuBinding = mBinding as RefreshLoadMoreBaseBinding`. These are the footer-append path that calls notifyDataSetChanged, the method that clears isEditAble on every CostWashBean and then autoRefreshes, onCostEmpty, the edit toggle inside the item binder, and initData. The edit toggle's local is named cuBinding2. Since the generic argument is already RefreshLoadMoreBaseBinding, mBinding is probably typed as that binding in BaseFragment, and every one of these casts is a no-op that only adds lines.

The cause is that the casts pile up, not that anything is broken. My plan is to drop each cast and reach for mBinding directly: mBinding.recyclerView, mBinding.refreshLayout, mBinding.header. I still need to confirm that mBinding's declared type resolves to the generic parameter and not to a base ViewDataBinding. If it were the base type, the casts would be load-bearing and this cleanup would not compile. The type parameter suggests it does resolve, but I'll let the compiler settle it.

initData needs extra care, because cuBinding there is not local to a small block. It is declared at the top and used again much further down. The later uses are setOnRefreshListener, the initial autoRefresh(0), and the setLoadMoreEnable(false) / setRefreshEnable(false) calls. Once I remove the declaration, every later reference has to switch to mBinding too, or the method won't compile. I'll also rename cuLib to costList, since it holds the cost recycler view, and update its layoutManager, addItemDecoration and adapter assignments. RoundedItemDecoration still receives the same recycler view, and the corner radii stay at dpToPx(8) for the top two corners and 0 for the bottom. I'm keeping costList as a local instead of inlining mBinding.recyclerView everywhere. The adapter construction that follows is long, and a short named handle keeps it readable.

I considered a broader move, such as a `with(mBinding)` block around initData or caching the binding in a property. A `with` scope would wrap the large CostWashAdapter/ItemBinder setup and blur which receiver `this` refers to inside the nested listeners. A cached property would duplicate state that BaseFragment already owns. Direct property access is the smallest change and matches how other fragments already use mBinding, such as mBinding.iv and mBinding.tabLayout in ProxyCostOuterFragment. The same cleanup is happening in neighbouring files, for example clearer names like indicatorParams and frontBitmap/backBase64.

On edge cases: the `as` cast on a non-null value of the right type returns that same object, so removing it changes no reference that any call sees. onCostEmpty still decrements loadingCount and still finishes the refresh only when the count is at or below zero. The refresh listener still resets loadingCount at the start of each refresh. The edit toggle still flips `editing` before notifying the adapter. The ordering of presenter creation, listener registration and the initial autoRefresh(0) is preserved. If mBinding were ever touched before it is set, the failure would probably look slightly different without the cast, but that lifecycle is unchanged and such access would already be a bug.

No behaviour is meant to change, so a test should lock in the existing flows. Opening the fragment should auto-refresh once with load-more disabled. onCostEmpty should finish the refresh only when loadingCount reaches zero or below. Toggling edit should redraw the list, and confirming should clear isEditAble and trigger a refresh. The footer path should append the footerTwoType item with needBackground false and notify the adapter. A successful compile plus a manual pass through refresh and edit on a device should be enough.